On the payment method screen, a Rs460 cart with Rs500 of credit pre-fills the credit amount as a decimal rather than "460", and Apply then fails silently, so the credit can't be used. The screen is fragile in other ways too. It can stay stuck behind the "Processing..." dialog when the cart fails to load or comes back empty. It can crash on an empty credit balance or an empty payment method list, and it leaves previously checked methods still ticked. Failures when applying credit or setting a payment method show nothing. Users need these paths to work or to report clearly what went wrong.

When the cart is at least 300 and the balance covers it, the credit field is filled with "" + cartAmount. The offered-credit test expects "460", so cartAmount is probably a floating-point value and the field reads "460.0". The apply path most likely parses that text as an integer. That throws, and the exception lands in the empty catch inside the apply-credit task, so the user sees nothing happen. I'll cast to int when filling the field so that it holds a whole rupee amount. Changing the parser to accept decimals would be the other way, but credit is handled as whole rupees elsewhere, such as balance from Integer.parseInt, so the offered value should match that.

That silent catch is the second problem. Both the apply-credit task and the set-payment-method task swallow exceptions. I'll show a message dialog in each: "Unable to apply credit. Please try again." and "Unable to set payment method. Please try again." That way a parsing or response failure is visible instead of looking like an ignored tap.

The progress dialog opened by GetCart is only ever closed by GetCreditListTask, or by RemoveCreditTask when it runs without its own dialog. If the cart result is null, has errors, or has a null or empty cart list, neither of those follow-up tasks probably runs, and the user is stuck behind "Processing...". I'll dismiss it in GetCart's onPostExecute for exactly those cases and update the onPreExecute comment to match. On the success path the dialog stays up for the follow-up tasks. RemoveCreditTask has a related gap. It only closes the cart task's dialog inside the branch where the response body is empty, which is the success case. Any other result leaves the dialog showing. I'll move that dismissal up so it runs whenever showDialog is false, whatever the result. The success branch still starts a new GetCart, which shows its own dialog.

Parsing the balance strips two leading characters and commas, then calls Integer.parseInt. If nothing remains after the strip and trim, parseInt throws on the empty string. I'll treat an empty result as 0, which then goes through the existing zero-balance handling that hides the credit section and charges the full total.

When the stored payment methods are copied into paymentMethodList, only get(0) is unchecked. That throws when the list is empty, and since the entries are shared objects, any other method checked on an earlier visit stays checked while selectedMethodCode is reset to "". Looping over the whole list and unchecking each one fixes both problems, because an empty list simply does nothing.

The test should use a cart of two Kadhai Paneer, which comes to Rs460 against Rs500 of credit. It should assert that the credit field reads exactly "460", then click Apply and check that the apply label turns to "Remove". To set this up without touching other tests, the helper that builds the cart needs a dish and quantity that default to the current three Paneer Butter Masala. It would also be worth checking that the existing credit apply-and-remove test still passes now that the dialog dismissal in RemoveCreditTask has moved.